The import panels and several other composables read their text styles and colours through ThemeAccess. Typography comes from getMotion(composer), and colours come from getColors(composer), which returns fields such as onSurface, outline, secondary and primary. As a result these screens do not follow the Material 3 theme that the rest of the UI is moving to. A theme change, for example a new colour scheme or typography, does not reach them consistently. Every title, label, body text, outline, secondary and progress-indicator colour in the import content panel, and in the related panels, should come from the active Material 3 theme. Layout, alpha values and behaviour must not change.

Today the import content panel reads its styles from ThemeAccess. The header title and description, the file label, the file name, the subtitle and the progress indicator all get their values from getMotion(composer) and getColors(composer). Typography comes through fields such as titleLarge, bodyLarge, labelLarge, labelMedium and bodySmall. Colours come through fields such as onSurface, outline, onSurfaceVariant, secondary and primary. This works, but it ties the panel to a separate theme accessor and not to the Material 3 theme. The other panels I am touching, SkillImportPanel, ComposableSlot and StatsChartContent, use the same pattern. So the fix is a single substitution, applied the same way everywhere.

For typography I call MaterialTheme.INSTANCE.getTypography(composer, 0) and take the matching getter: getTitleLarge, getBodyLarge, getLabelLarge, getLabelMedium, getBodySmall. Colours come from MaterialTheme.INSTANCE.getColorScheme(composer, 0). I read them through the Material3BridgeKt accessors getOnSurface, getOutline, getOnSurfaceVariant, getSecondary and getPrimary, because Text is already called through that bridge in this file. I considered rerouting ThemeAccess internally and leaving call sites alone. Explicit MaterialTheme reads at each call site are clearer, though, and they match what the other panels are getting. Whether ThemeAccess still has callers after this needs a look before anyone deletes it.

The Compose bookkeeping has to stay exactly as it is. The replaceable groups for the file-name colour are keyed -1562332094 and -1562224772, and the subtitle group is keyed 2102611916. Those groups and their start and end calls stay the same. Only the expressions inside them change, so the group structure and the matching of startNode and endNode are unaffected. I pass 0 as the changed-flags argument to the theme getters. The trailing integers on Text and drawIndicator stay as they are (131070, 131064, 131066, 48, 390, 56 and so on), since the argument positions and the set of defaulted parameters do not change.

Edge cases are mostly about keeping the colour logic the same. With no fileUri, the file name must still use onSurface at 0.7 alpha through ColorFactory.copyAlpha. With a file it uses onSurfaceVariant. The description likewise keeps its 0.7-alpha onSurface. The field box keeps its 4-corner rounded border, now drawn in the scheme's outline colour, and its 12 by 8 padding. The progress indicator stays 20 in size with stroke 2.0 and takes primary from the scheme.

Besides this file, the same import and the same substitutions go into SkillImportPanel. There, the text field's TextStyle.copy also takes bodySmall and onSurfaceVariant from the Material 3 theme. ComposableSlot's play and pause icon tints and labels change the same way, and so do StatsChartContent's title, line, point and label colours. Each file needs the androidx.compose.material3.MaterialTheme import.

A test should render the panel inside a MaterialTheme with a distinctive colour scheme and typography, then assert the following. The header title uses the theme's titleLarge. The file name uses onSurface with alpha 0.7 when no file is chosen, and onSurfaceVariant once a file is set. The subtitle uses secondary with bodySmall. The loading indicator is tinted with primary. A second theme should produce different output, which shows the values are no longer fixed by ThemeAccess.